The update check in the plugin's startup code keeps its result in terse local names, vup and vup_r, which say nothing about what they hold. Give them descriptive names so the block reads clearly to maintainers, with log output and update-check behaviour left exactly as they are.

In the startup routine of the Libstore plugin, the update block builds an Updater from getDescription().getVersion(), calls getLatest(), and branches on whether the result is null. A null result logs that the latest version is in use. Otherwise it logs the new version number and the download line. The locals are named vup and vup_r. That is unclear, and the underscore style is out of step with normal Java naming. A reader has to look up Updater to learn that the string is the latest published version.

I am renaming them to updater and latest. This is purely a local rename inside the try block, so nothing outside it needs to change. The null check, both log messages and the catch path stay the same. No test can observe the difference. At most, someone should confirm that the startup log text is unchanged and that the code still compiles.